Every caller of HttpUtils.request has to write its subscription hook as `onSubscribe2`. That name is awkward and unclear. The `ResponseCallback` hook should use the conventional name `onSubscribe`, and callers such as MainTabsController should register their disposables through it, so the callback API reads naturally and is consistent everywhere.

Right now MainTabsController passes anonymous HttpUtils.ResponseCallback instances for getTopPushData and updateTopPushStatus. Both override `onSubscribe2(Disposable)` to add the disposable to `disposables`. The numeric suffix is unclear, and it is probably meant to keep the hook from colliding with an inherited `onSubscribe`. The plan is to give the callback's hook the plain `onSubscribe` name. Then each override here has to be renamed to match, or it stops overriding anything and no longer compiles because of `@Override`. The bodies stay the same, so disposables are still collected exactly as before.

This is a signature change, so every implementor across the project has to move together. That includes activities, fragments, adapters, AuthLoginModelImpl and PublishRequester, whether their bodies are empty or null-guarded. I still need to check that HttpUtils itself declares and calls `onSubscribe` and drops `onSubscribe2`. I also need to check that the rename doesn't clash with an existing `onSubscribe` the callback may inherit. A compile of the whole project is the real test. A small check could also confirm that requests still add their disposable to the composite.